The call-restore code in the notifications service encodes the ringer vibrate setting as bare 1s and 0s. checkCallsVibrate returns them, restoreRingModeCall compares against them, and a comment explains what they mean. The value goes straight into AudioManager.setVibrateSetting, so it should read as the platform's own vibrate-setting values. That makes the intent clear and keeps it tied to what the API expects. Behaviour must stay the same.

Right now checkCallsVibrate reads the "prefs_allowCalls_vibrate" preference, which defaults to true. It returns 1 when the preference is set and 0 otherwise. restoreRingModeCall picks vibrate mode only when the call volume is 0 and that value equals 1. In every other case it picks normal mode. It then sets STREAM_RING to the call volume with flags 0 and passes the same integer to setVibrateSetting for VIBRATE_TYPE_RINGER. The magic numbers only work because they happen to match AudioManager's constants, which is why a comment had to explain them. I'll have checkCallsVibrate return AudioManager.VIBRATE_SETTING_OFF and VIBRATE_SETTING_ON directly, and compare against VIBRATE_SETTING_ON in restoreRingModeCall. The explanatory comment then becomes unnecessary, and the other comment should say "vibrate on" instead of "vibrate setting 1". I'm not converting at the call site or turning the method into a boolean helper. Returning the constant keeps one int that both the comparison and setVibrateSetting use unchanged.

The Cupcake variant of the service has the same comparison, so it gets the same constant. The spelling of the setStreamVolume flag changes to 0 there as well. Nothing about behaviour should change. A test should check that volume 0 with vibrate enabled still gives RINGER_MODE_VIBRATE. It should also check that any nonzero volume, or vibrate disabled, gives RINGER_MODE_NORMAL, and that setVibrateSetting receives ON or OFF to match the preference.